When ad loaders tie on price, sorting their price wrappers gives an unpredictable order, and a tie compares as "greater" whichever way round the two are compared. Equal-price loaders should keep the order in which they were wrapped, so that sorting is consistent and repeatable.

Today `LoaderPriceWrapper.compareTo` ranks by price from high to low, but the fallback branch, which is probably the equal-price case, simply returns 1. So `a.compareTo(b)` and `b.compareTo(a)` are both positive. That breaks the Comparable contract. A sort may then produce an order that depends on the input or on the algorithm, or it may throw a contract-violation error. A sorted collection would also behave oddly with such ties. Returning 0 instead is no good: a set or map keyed on the comparison would treat equal-price loaders as duplicates and drop one of them.

My plan is to break ties with a per-instance sequence number taken from a static `AtomicLong` at construction. That gives a strict total order by creation, and the atomic counter covers wrappers built on different threads. I prefer this to `System.identityHashCode`, because identity hashes can collide and do not follow creation order. The odd timestamp check and print in that branch stay as they are. Comparing a wrapper with itself still falls through to 1, so the earlier part of the method needs a look for that case. A test should wrap two loaders with the same price, sort them in both input orders, and check that the first-wrapped one always comes first. It should also check that `a.compareTo(b)` equals the negation of `b.compareTo(a)`.